In FontBase, the private helper that draws one glyph by clipping a slice of the font image is called drawGlyph2. The name says nothing about what it does and suggests a second version of some other routine. Readers of drawSequence and the other text loop have to open the helper to understand it. Please give it a descriptive name. Drawing behaviour must stay exactly the same.

Both drawSequence and the later text-drawing loop share the same handling. They advance by 4 for one special code and skip -4. Every other glyph goes to drawGlyph2, whose return value is added to both x and totalWidth. The helper returns 0 for -2, -1 and -4. Its doc comment describes drawing a slice of the font image at an anchor. With pixels[3]=10 and pixels[4]=17, glyph 3 is a 7 px slice starting at image column 10. So it really draws one glyph's region of the image, and drawGlyphRegion says that. A longer name that mentions clipping seemed unnecessary, since the comment already explains the mechanism.

This is a pure rename of a private method. The declaration and the two call sites in the loops need to change. The drawSequence Javadoc names the helper when it explains that unknown characters (-1) reach it and advance by 0, so that reference gets updated too. Being private, it can't be called from outside the class. Still, I'll grep for any other leftover mention of the old name. No behaviour changes, so existing rendering tests should pass as they are. If a test is wanted, it should pin down that drawSequence still returns the same total advance, including 0 for -1.